The CAN protocol class is full of noise that makes its frame-building and frame-parsing code harder to read than it needs to be. It has casts that do nothing, such as casting each byte read from a Binary to short and casting items taken from frames and frame lists to the type they already have. It also has temporary variables that exist only to be returned or passed on once. I want this code tidied so the payload-copying logic is easy to follow, with no change at all in the frames it builds or the data it extracts. Related protocol and utility classes are getting the same tidy-up.

The class packs outgoing data into a short buffer and unpacks received frames into another short buffer. In the packing path, each payload byte is copied with a short cast around data.charAt(i). This happens in both canType branches and in the plain fallback. The unpacking path repeats the same pattern wherever bytes are copied into buffer. It also uses it for every assignment to nDataLen, whether that value is read from index 3 of the first frame, index 6, or index 5. On top of that, the received Frame is fetched from recvFrame with a (Frame) cast, each Binary is fetched from the frame with a (Binary) cast, and the first element is fetched through a throwaway local, byte n0 = 0. protocolWithCanBusId stores its result in ret only to return it on the next line.

None of this changes behaviour. As I read Binary, charAt already yields a short, which is why assigning it straight to a short slot or to nDataLen is legal with no cast. The containers are typed too: recvFrame.get gives back a Frame and rf.get gives back a Binary. The casts only hide the real logic, which is the index offsets (4, 5, 6, 7), the nibble tests, and the bounds on len against nDataLen and buffer.length. That logic is where a reader needs to look.

My plan is to remove the casts and the temporaries one by one, keeping each expression otherwise identical. I am choosing not to rewrite the copy loops into a shared helper, even though the repeated "copy from offset k while len is below some limit" pattern suggests one. Each loop has slightly different stop conditions: some check len < nDataLen, some do not, and some break after the loop. Folding them together risks a real change in behaviour, and this task is strictly a readability pass. The existing comments about the multi-frame length nibbles stay as they are.

A few spots need care so that the result stays identical. The conditional nDataLen = data.length() > 3 ? data.charAt(3) : 0 has to compile without the cast. With a short operand and the constant 0, the expression type should be short, so it does. The test (data1.charAt(5) >> 4) != 2 already promotes to int for the shift, and narrowing that result back to short could not have changed a value that started as a short, so dropping the cast leaves the comparison the same. Passing a literal 0 to rf.get instead of a byte variable should reach the same int-taking method that the byte reached through widening. I still want to confirm Frame has no separate byte overload that behaved differently. The shifts on canBusId that are masked with 0xff start as int, so their short casts are necessary and I leave them in place.

The same kind of cleanup belongs in the TP 2.0 CAN protocol, the other CAN protocol class, the KWP2000 pulse entry, Binary's hex printing, and the main activity. I will apply it there in the same spirit, touching only casts, single-use locals and redundant doubleValue calls.

Since the intent is zero behavioural change, a test should pin the exact output. Feed known payloads through the send path for both canType values, and check the resulting Binary contents and the length, including the fixed 13-byte frame. Feed single-frame and multi-frame receive sequences through the parser in both modes, covering a first frame of three bytes or fewer where nDataLen falls back to 0. Then assert that the extracted bytes and their count match what the code produces today.